The DisplayUtils fragment helpers call FragmentManager, DialogFragment and FragmentTransaction through short, meaningless method names like q3, m, q, f and i. That makes them hard to read and review, and it ties them to one build of the library. They should call the real, documented AndroidX API methods, with behaviour unchanged.

Today showDialogFragment calls q3 on the dialog. replaceFragmentWithBackStack and replaceFragment get a transaction via m(), then chain q(containerId, fragment, tag), optionally f(tag), and finally i(). The KDoc even speaks of an "extra f(tag) call", which says nothing to a reader. From the argument shapes and how they are used, these map to show, beginTransaction, replace, addToBackStack and a commit. The one I have to pin down is i(). I believe it is commitAllowingStateLoss rather than commit, and choosing the wrong one would change behaviour after onSaveInstanceState, so I'll check it before renaming.

I'm keeping the helpers' signatures and structure as they are and only swapping in the named calls. I'm also updating the KDoc to say addToBackStack(tag). The same unclear names probably appear at other call sites, and those likely need the same treatment. A test should confirm that replaceFragmentWithBackStack adds a back-stack entry under the given tag and that replaceFragment does not.